In the document-upload screen, the spinner selection handlers for the POA and POI document types cast the adapter's returned item to DocModel1. Those casts are redundant and should go, so the selection code reads cleanly and relies on the adapters' typed item access.

Both onItemSelected handlers, one for the address-proof spinner through adapter and one for the identity-proof spinner through adp2, take the item with getItem(position) and then cast it to DocModel1. After that they read getDocTypeId and getTypeName to fill docIDI/doctypenamepoa and docID/doctypenamepoi. The comment notes that getItem reads from whatever adapter is currently set, which may hold a filtered list. The cast only compiles away cleanly if getItem is declared to return DocModel1. So the adapters are probably typed, or are being made typed in the other changed files, for example a generic ArrayAdapter of DocModel1 or an override with a narrower return type. I still need to confirm that.

The alternative is to keep the casts and leave the adapters raw. I'd rather have the compiler enforce the item type than risk a ClassCastException at runtime. The handlers' behaviour does not change: the same position lookup and the same fields are read. A test should select an item in each spinner, including from a filtered list, and check that the doc type id and name are stored correctly.